While the server is in the emergency mode where S3 downloads data files because the repository index is corrupted, the main index snapshot can still be written. Its header then claims data files the index never actually recorded, so the next boot skips indexing them. The snapshot should not be written in this state.

Right now snapshotMainIndex writes a snapshot whenever mainIndexNeedsSnapshot says so. That is always the case when there is no header yet, and otherwise only when the snapshot is ahead of the header's (maxPageId, maxOffset). It takes no account of DedupServerInstance.emergencyState. In the S3 download state, data files arrive that the corrupted index does not cover. A snapshot taken then moves the header forward over those files, and the next boot trusts the header and does not index them.

I want to skip the snapshot in exactly that state and log the existing "Not snapshotting main index" message. To compare reliably I am pulling the message Option that setS3DownloadState assigns into a shared val, s3DownloadState, and checking emergencyState against it. I am still matching on the text, since == on the Option compares the strings by value. Other emergency states, such as the GC Crypt re-encrypt mode, should keep snapshotting. A test should set the S3 download state and assert no snapshot is written, even when the snapshot is ahead of the header or there is no header. It should also check that clearing the state with enableWorkingSi3 brings back normal snapshotting.